The privacy guide dialog's link-rewriting code carries a comment saying the flag value 18 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value Android defines for 18 is actually SPAN_INCLUSIVE_INCLUSIVE, so the comment misstates what the code does and invites a wrong "fix" later. The flag should be written so a reader can see its meaning without decoding a number, and the comment should state the real behaviour. The start of the dialog setup also has some clutter that should read more plainly. The dialog must look and behave exactly as it does today.

Today, when the dialog rewrites links in the guide text, it gives each new mURLSpan the old span's range and then passes the literal 18 as the flags to builder.setSpan. The comment says 18 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but that constant is 17; 18 is SPAN_INCLUSIVE_INCLUSIVE. The code is right and the comment is wrong. I could "correct" the number to 17 to match the comment, but that would change how the span grows when text is inserted at its ends, and that is not what I want. I keep the current behaviour, write Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, and drop the misleading sentence from the comment. I keep the note on ordering: setSpan has to run before removeSpan, because getSpanStart returns -1 once a span is removed. The named constant needs android.text.Spanned to be imported in the file, which I still need to check.

In onActivityCreated, the local `argument` is just an alias for savedInstanceState, so I read guideType from savedInstanceState directly. A missing "type" key still reads as 0, so a fresh dialog still starts at step 0. The TextView casts on the findViewById results for leftButton, rightButton, titleView and the four text views are redundant when findViewById is the generic form. That depends on the compile SDK being recent enough, which I should confirm before relying on type inference. The nsv_guide views are already assigned without a cast, which suggests this is fine.

None of this changes runtime behaviour. A test should pin down three things for a guide string containing a link. The replacement span sits over exactly the original start and end. Its flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE. The original span is no longer present. A second test should check that a dialog created without saved state starts at step 0.